Several compose layout call sites refer to the node companion through `node.ComposeNodeCompanion`. The node factory and related types (`b4.k`, `b4.j_2`, `b4.i_2`) all live in `b4`, so the companion reference is out of step with them. These references need to point at the companion's current home so the layout code resolves and builds consistently again.

In LayoutContent, the layout-node emission block does several things in order: it computes the compound key hash, reads the current local map, and materializes the modifier. It then touches `ComposeNodeCompanion.Companion` before it takes `k.CONSTRUCTOR` as the `j_2` factory and calls `startReusableNode`. The companion class now lives in `b4` as `l_2`, next to `k`, `j_2` and `i_2`. So the import of `node.ComposeNodeCompanion` is the one reference that no longer matches. I will swap the import and point the `getClass()` touch at `l_2.Companion`. The member stays `Companion` here, while other files use `Q` or `INSTANCE`. The statement does nothing except force class initialization, so the order relative to the factory lookup stays unchanged.

This is not local to one file. LoginContent, ProfileScreens, ToastOverlay, ToastUi and others reference the same class, and each member name has to stay exactly as that file already uses it. ProfileScreens also moves `ClickableModifiers` to `a.a_2`. I should still grep for any leftover `node.ComposeNodeCompanion` references. The check is that everything compiles and that inserting and recomposing a layout still builds or reuses nodes.